The sign-out button in the connected footer of the connection settings screen should show the proper sign-out label with its logout icon. Its content should come from the same shared place as the other screens' button labels, so the label is easy to find and stays consistent.

Right now the connected branch builds the button with q94.b. It passes the remembered ConnectionSettingsItem (viewModel, navigator, onStaffClick, kind 4) as the click action and the zero padding from c22. Its content is ComposableSingletons.lambda, a generic singleton whose purpose is unclear from its name. Across the screens, fixed button content is moving into MapUtils, and ButtonLabels is shrinking to the few labels MapUtils has no content for. The sign-out content in MapUtils is screenContent4, so I pass that as the content slot instead and update the comment to name the sign-out label and its logout icon.

The click action, modifier, padding and the flags (817889328, 380) all stay as they are. Only the content argument changes. Other callers of ComposableSingletons.lambda, if any remain, still need a look. A test should check that the connected footer's button renders the sign-out text with the logout icon and still fires the kind-4 action on tap. It should also check that the not-connected footer is unaffected.